The Bag field named `cursor` does not hold a cursor. It holds the LyricView that lays out and draws the dialog and message text. The name misleads anyone reading GameCanvas or Bag code. It should be renamed to say what it is, with no change in behaviour.

In GameCanvas, the location-description case builds a new LyricView with the box width and stores it in `bag.cursor`. It then fills `textBuffer` with colour-tagged caption and description text and calls `bag.showMessage(..., 155, 63, 4)`. If `getTotalHeight()` is more than 63, it switches the view to mode 8. In Bag, every dialog type draws through `cursor.drawPage`, and the cleanup path sets it to null. Nothing uses it as a selection cursor, so the name is simply wrong. Bag already has `savedRow` and `savedColumn`, which makes a field called `cursor` easy to misread as position state.

I am renaming the field to `textView` and keeping its `protected` access and its type. Adding an accessor would be more churn than a rename needs. The rename has to reach every use: the GameCanvas assignment and height check, each `drawPage` call in Bag's dialog switch, the nulling in cleanup, and the overflow check after `showMessage`. Any other class that touches the field still needs a search. A test should confirm that long location text still switches the view to mode 8 and that each dialog still draws its page.